The ActivityModule provider methods are being renamed to a consistent "provide…MvpPresenter" naming. The ContactListFragment presenter factory still calls the old method name, so it no longer matches the module and the dependency graph won't compile. It needs to call the renamed method.

Right now ActivityModule_ProvideContactListFragmentPresenterFactory calls module.provideContactListFragmentPresenter in two places. One is get(), where it passes presenterProvider.get() and wraps the result in Preconditions.checkNotNull. The other is the static proxy method, which receives an ActivityModule instance and a ContactListFragmentPresenter. The module method is probably being renamed to provideContactListFragmentMvpPresenter, matching the EventDownload, Bookmark, FragmentLoginDialog, Splash and ViewAllEventList factories. Once that rename lands, both calls point at a method that no longer exists.

I'll point both call sites at the new name and leave everything else as it is: the factory class name, the proxy method's name, the generic types and the null-check message. An alternative would be to keep the old module method name as an alias, but that leaves two spellings of one binding. I still need to check that ActivityModule really declares provideContactListFragmentMvpPresenter with this exact signature. The useful check is that the project compiles and the contact list fragment still gets a non-null presenter injected.